A venue's course list can go stale. When a class is changed on another screen, for example when its details are refreshed after a booking on the class screen, the venue detail screen keeps listing the old version until it is reopened. That misleads members who go back to the venue and see a class that no longer matches. The venue screen that is already open should reflect a class updated elsewhere, and we want a regression test that keeps this behaviour from breaking again.

The venue detail screen gets its courses from a course repository held by VenueActivity, in a field named courseRepository. It shows them through VenueViewModel's live state in CoursesFragment2. The class screen reports changes through the same store with CoursesRepository.updateCourse. What needs pinning down is that an update pushed into that store reaches the open venue's list without reopening the venue. The existing VenueDetailTest opens YOGA_LOFT and checks what CoursesFragment2 lists, so that is the natural place for the check.

To change a course I need a real Course from the venue, not a made-up one, so the update carries the right identity. I take it from the view model's current state, through courseResponseOpt().a().classes(), and pick the one titled "Sunrise Vinyasa". Then I use ImmutableCourse.copyOf(...).withTitle(...) to produce the changed version. Starting the real class screen and making a booking would be heavier and would test the booking flow rather than propagation. So I reach the activity's repository through reflection and call updateCourse directly, the same call the class screen makes. Reflection is fragile if the field is renamed, but it keeps the test focused on the one path that matters. The test must wait for the original title first, so the update does not race the initial load.

The assertion is that the list eventually contains "Sunrise Vinyasa (moved)". I use waitUntil because the update is probably delivered asynchronously. A weak spot is that contains would also match the old title if I asserted that, so I assert only on the new title. If the venue does not observe the store, that is the code that still needs a look in the repository or view model.